The failure callbacks across the contact plugin, and the presenters that receive results from it and similar data sources, declare their parameters as `i` and `s`. These names say nothing about what the values are. A reader has to remember that the first is an error code and the second an error message. That is tedious everywhere and easy to get wrong in places that branch on a 401 or toast the text. The `onFailure` overrides should use names that describe their meaning, consistently across these files. Behaviour must not change at all.

Every anonymous `ResponseCallback` in ContactPlugin overrides `onFailure(int i, @Nullable String s, @Nullable JsonObject jsonObject)`. Almost all of them do the same thing: if the outer `callback` is not null, they forward the three arguments unchanged. One override forwards without a null check on `callback`. Another sits on a call chain that uses `setAutoRefreshToken(false)` before `call()`. Neither detail matters here. I am touching only the parameter names and their uses inside each body.

The problem is readability. `i` and `s` hide the fact that these are an error code and a message. That hurts most in the presenters. MainPagePresenter compares `i == 401` to decide whether to call `showLoginExpired(s)`. MessageListPresenter falls back to a string resource when `TextUtils.isEmpty(s)`. Reading `code == 401` and `showLoginExpired(message)` says at once what is going on. The plugin overrides are pure pass-throughs, but they should match, so that anyone reading across the files sees one vocabulary.

I will rename to `code` and `message` and keep `jsonObject` as it is. These names describe the values and fit how the presenters already treat them: an HTTP-like status and a user-facing text. I considered more specific names such as `errorCode` or `errorMsg`. In an `onFailure` method the context already says it is an error, so the shorter names are enough. I am also not touching the `ResponseCallback` interface itself. Java parameter names in an override do not have to match the interface, so renaming in the implementations is enough and needs no change to the declaration. Whether the interface should be renamed to match for consistency still needs a look, but this task does not require it.

The edge cases are few because this is a pure rename. Parameter names are local to the method, so no caller breaks. What I must check is shadowing. If any enclosing scope already has a field or variable named `message` or `code` that a body uses, the rename would quietly redirect those references. The overrides in ContactPlugin reference only the three parameters and `callback`. In the presenters the bodies use `control`, `view`, `handler` and `ready`, none of which collide. I also need to keep the `@Nullable` annotations, every null check on `callback` and `control`, and the one unguarded call exactly as they are.

What else has to change is consistency. MainPagePresenter's three login and token callbacks and MessageListPresenter's callbacks for top, delete, no-disturb, list request and push registration get the same rename. Other implementers of `ResponseCallback` elsewhere in the project probably still use `i` and `s`. I should search for `onFailure(int i` and decide whether to cover them now or in a follow-up.

No new behaviour needs a test. The existing tests should pass unchanged, and the build must compile. The cases worth pinning down, if they are not already covered, are the ones where the renamed values drive logic. A 401 from `loginPlatform`, `refreshToken` or `loginChat` should still reach `showLoginExpired` with the message. A non-401 from `loginPlatform` should still post the delayed handler message. An empty message in `requestMessageList` should still toast the fallback string. In the plugin, a failure should still reach the outer callback with the same code, message and JSON object.